The shared base library's logging helper under com.android.absbase.helper.log is now exposed as Logger rather than LogHelper, so this module, and probably others in the app, no longer builds against it. The media view's player and surface callbacks still log through the old name. Every call site should use the library's current logging entry point, with the same tags, messages and playback behaviour as before, so the app compiles again and keeps its debug output. The migration should be purely mechanical, with no functional side effects.

The media view has an inner callback object that handles the MediaPlayer completion, prepared, info, error, seek and video-size events, plus the SurfaceHolder lifecycle. Each of these handlers writes a debug line through LogHelper.d with owner.tag and a short message such as "onPrepared" or "surfaceDestroyed". Around those log lines sit real behaviour. On completion the view either loops through playWithDelay or shows the cover. On error it shows the cover. The surface callbacks set surfaceReady and attach the display. None of that behaviour needs to change.

The need comes from the base library. Its logging class is now imported as com.android.absbase.helper.log.Logger, so the old import and every LogHelper reference break the build. I could add a local alias or a thin LogHelper wrapper in the app to avoid touching call sites. That would leave two names for one thing and hide the library's real API, so I'd rather change the import and each call directly. The calls keep the same method name d and the same arguments. Only the receiver changes, which keeps the edit easy to review.

The same rename runs through the rest of the app. The feedback helper logs device info and the billing service logs its setup and purchase-query callbacks. The Java shuffled indexer uses the debug method rather than d, so Logger has to provide both d and debug with the same signatures. I still need to confirm that in the library. The place-signs activity also picks up other library renames in the same pass: ContextHolder.getContext() replaces AppContext.get(), and DisplayUtils replaces ScreenUtils for the screen width and height. I'll search the whole project for LogHelper and for any leftover old names, since further files are involved, and fix them all together so the build is consistent.

Edge cases are few because the edit is textual. One thing I'm not fixing now is that onSeekComplete uses a safe call on mp even though the parameter is non-null. It is harmless and outside the scope of a rename, so I keep the message text identical rather than tidy it. I also want owner.tag to stay the tag in every handler, so log filtering by tag keeps working.

For verification, the main check is that the project compiles with no references to LogHelper left anywhere. The media view's behaviour should not change: looping after completion when isLooping() is true, showing the cover on error and on non-looping completion, and the surfaceReady flag flipping in surfaceCreated and surfaceDestroyed. If there are existing instrumentation or unit tests around playback, running them unchanged is enough. No new test is needed for a pure rename.